The test harness can sign in and open the main screen, but it has no way to put a test inside an anchor's live room the way the app does. We need to enter a room by anchor and exchange chat lines with another member. Right now the chat's delayed batches never show up while a test waits, so chat in a live room can't be verified end to end.

The helper already has `call` for server requests, `token` for another device's session, and `waitFor`, which polls a supplier up to 100 times. Each pass idles the main looper and sleeps 50 ms. Idling without moving the looper's clock forward only runs messages that are already due. Anything the app posts with a delay, such as the chat batching, probably stays queued forever, so a test waiting for a received line would time out. I want `waitFor` to advance the main looper by 50 ms on each pass, matching the real sleep. Delayed work then comes due as the wait goes on, and existing callers still get at least the old behaviour.

For entering a room, I'd rather not build an Anchor by hand. I'll ask the server's `/live-client/live/anchorInfo` for the anchor, then start `PlayLiveActivity` with it under the `currentAnchor` extra, as the app does. Whether that extra name is the one the activity reads still needs a check. Entry is asynchronous, so I'll wait for `roomData` and fail clearly if it never arrives. The test should sign in, enter the room, send a line, see it through another user's `/im/poll`, then send a reply from that user and see it in the room's chat list.